HomeVideoFragment no longer lines up with the shared fragment base class or the ImmersionBar API that sibling home fragments now use. Its view-model override, binding access and status-bar setup should follow that same convention, so the module builds and the video tab pads under the status bar as before.

Today HomeVideoFragment declares getViewModelClass as returning a nullable Class. In initData it reads a binding property and configures the status bar through ImmersionBar with the calls GcaF and AfA. Those names are unclear. HomeUserFragment, HomeFragment and ImagePageActivity are being moved to readable ImmersionBar calls (titleBar, statusBarColor, init), a non-null getViewModelClass and getBinding(). This fragment would otherwise be left behind, and probably fail to compile against the updated base.

I'll make the override non-null and cast getBinding() to FragmentHomeVideoBinding. I'll set vStatusBar as the ImmersionBar title bar, then call init. I'm not changing anything else: the animator, its nullable lifecycle and the refresh observer wiring stay as they are. Other fragments still using old names need a look too. For testing, the video tab should open without crashing and its top bar should sit below the status bar.